The ActivityComponent still exposes an inject entry point for ProfileActivity, but that activity no longer needs Dagger member injection. The component should stop offering injection for it, so the dependency graph only covers screens that actually use it.

Right now ActivityComponent declares inject(ProfileActivity). The generated DaggerActivityComponent implements it through injectProfileActivity, which calls ProfileActivity_MembersInjector.injectPresenter with profileMainMvpPresenterOfProfileMainMvpView(). The profile screen is probably served by ProfileMainFragment and ProfileMainFragmentNew now, so this path is dead weight. I'll drop the interface method and its import from ActivityComponent. Once Dagger regenerates, both the override and the private injector helper disappear from the generated component.

ProfileMainFragment shares the same presenter provider and keeps its injectProfileMainFragment, so that provider must stay. The inject(ProfileMainFragmentNew) override remains empty. I still need to look for any remaining callers of getActivityComponent().inject(this) in ProfileActivity, and for @Inject fields that would now stay null. A build should confirm the component compiles. A test should check that ProfileMainFragment still receives its presenter.